The register and reset tests each build their own backend login call. They check whether a password works after registering or resetting, and each one encrypts the password and reads back the response code. The tests should share one way to ask what code the backend returns for a mobile and password, so the two checks cannot drift apart.

RegisterTest inlines the full chain: Network.getInstace().getLoginRequire with a LoginRequest built from Des3Util.encode of the password and the mobile, blocking for the first response and reading getCode. ResetTest has a private static login helper that does the same thing. Both need to log in exactly as the login screen sends it. Today the logic lives in two places, and the encoding step could change in one and not the other.

I'll move a single protected static loginCode(mobile, password) into AppTest, which both tests already extend. That suits it better than making ResetTest's helper public and calling it from RegisterTest, because a shared base is its natural home. AppTest then needs the Network, LoginRequest and Des3Util imports, which it already has. RegisterTest and ResetTest drop those imports and their inline code. The assertions stay the same: "200" after register, "200" for the new password and "400" for the old one after reset. A full test run should confirm the refactor changes nothing.